The room-creation dialog and many other AlertDialog builders across the app call builder methods under short, unclear names such as s, o, i, r, g, j and t. A reader has to guess which sets the title, the message or a button. Every builder call should use the standard descriptive AlertDialog.Builder names, so the dialogs read plainly and stay easy to maintain.

In NewRoomDialogFragment the builder sets the view with setView and then calls s with the formatted title_room string, o with the create label and a null listener, and i with the cancel label and a listener that clears roomNameInput. From how the same letters are used elsewhere, o is clearly the positive button and i the negative one. s takes the formatted title string, so it is the title. I'll replace them with setTitle, setPositiveButton and setNegativeButton. The arguments stay as they are, including the null positive listener, which probably gets wired up later on show.

The same cryptic letters turn up in other dialog builders. r is used with title resources, g with message resources, j for a cancel button and t for a view. Those files need the same renaming so every site uses the standard methods consistently. Each one should resolve to an existing AlertDialog.Builder overload for the argument type it passes. A test, or a compile plus a quick manual check, should confirm the room dialog shows the right title, a Create button, and a Cancel button that clears the input.